The pay-bill cart screen gives promo handling nowhere to start the payment handshake that a promo asks for. Promo code needs to reach one handshake starter owned by the cart screen, so that handshake requests from the page's promos are routed somewhere.

The cart fragment currently holds, among other fields, a snippet dialog, a handler and two lazily built view-model and form-state objects. None of them starts a payment handshake, so a TriggerPaymentHandshakeFlowRequest raised by promo logic, probably through CommonPromoHelper.niLiveData, has nothing on the page to pass it to. I am adding a lazily created PromoPaymentHelper to the fragment, with a public accessor. The view model is the other obvious home, but startPaymentHandshake takes a Context, which puts it on the view side. Making it lazy means the helper is built only when a promo needs it, and one instance lives as long as the fragment. I use the fully qualified class name so the file's imports stay unchanged.

The helper's startPaymentHandshake does nothing because the payment SDK is not part of this build, so payments stay unpaid. Callers must not wait for a handshake result. The code that observes promo requests and calls the accessor still needs a look. A test should check that the accessor returns the same instance each time. It should also check that passing a request to startPaymentHandshake does not throw.